The option-list types (GroupList, OptionGroup, OptionItem and related types) are scattered across several packages. The Convertible interface also sits in the wrong place, and the rack's effect bank is reached through a field name that no longer matches. InsertSection should compile against the consolidated lorviDex.options package, the conversion package and the current rack field, so that the refactor builds cleanly.

InsertSection imports GroupList, OptionGroup and OptionItem from lorviDex.option and Convertible from lorviDex.routing. Across the project these option types are being gathered into one lorviDex.options package. Other modules pull them today from slots, source, model and linking. The rack's effect bank is also being exposed under one field, effects, in place of the older fxReturn and effectBank names. This file is one of many that has to follow, or it will not compile. I am pointing the three option imports at lorviDex.options and Convertible at lorviDex.conversion, and reading rack.effects where fxSource is set.

The choice is only mechanical. Keeping a shim in the old package would leave duplicate types around. The numbering logic stays untouched: None is 0, each rack adds two FX entries, and aux entries follow. A null bank is probably worth a look, since ChannelMapper checks for one and this loop does not appear to. A test should confirm that with four racks, FX takes indices 1 to 8 and Aux starts at 9.